The tabbed screens, including the my-service page, build their pagers on the generic FragmentAdapter in common.base, while a second pager adapter with title support lives under ui.adapter. Every tabbed activity should use the single ui.adapter one, so there is one pager adapter to maintain and tab titles behave the same on every screen.

In MyserivceActivity, each title is added as a tab, and then a FragmentAdapter is built from the support fragment manager, fmlist and titles and set on mViewPager. WithdrawActivity, FAQListMainActivity, SimilarityActivity, TeamMainActivity and ArticleMainListActivity build the same thing the same way. FragmentViewPagerAdapter can only take over once it accepts a plain List of fragments and has a constructor that also takes a List of titles. That constructor turns the titles into the adapter's String array through setTitles. Adding that constructor is better than rewriting each caller to convert its titles by hand.

This screen only needs its import and the line that builds the adapter switched. The offscreen limit and the TabLayout setup stay as they are. The adapter keeps the caller's fragment list as given, so later changes to fmlist still show in getCount. A test should check that both tabs get the expected titles from getPageTitle and that both fragments are created.